The EULA licence dialog test only runs by launching the app-specific directory file manager activity, which ties a general check to one screen. It should work with the shared base activity, and the version shown in the dialog must still resolve.

The test builds `DDBDirectoryFileManagerActivity` through Robolectric, sets `EulaConfig.appName` to "DDM" and calls `EulaConfig.loadEula`. It only needs a plain activity to host the dialog. Depending on the DDB screen pulls in its setup and couples a licence test to unrelated code. `BaseActivity` needs no import, so it probably sits in the test's own package and is the natural host.

The catch is `DialogUtils.getVersionName`. It looks up package info by the activity's Java package name. That only works when the class's package happens to equal the installed app package. With `BaseActivity` the lookup would probably fail, leave `pInfo` null and throw. So both version helpers should use `getPackageName()`, and their doc comments should say so. The null-on-failure behaviour stays as documented. The test should keep pinning what its name says: the EULA shows, accepting clears the flag, and declining ends the app.